The VIP partner image slider is supposed to turn its pages by itself, slowly, for as long as it is on screen. Today the slow automatic slide depends on reaching into a private field of ViewPager. If that lookup fails, the factor set with setAutoScrollDurationFactor is silently ignored and pages snap at the normal speed. Touch handling also restarts the timer on every tap. I want the slowed slide to work without that dependency, to leave user drags and arrow taps at normal speed, and to default to a 3-second interval with cycling off.

Right now the pager posts a Runnable on its own main-looper Handler. Each run calls scrollOnce, which moves to getCurrentItem() + 1, or back to 0 when mCycle is set, and then schedules itself again after mInterval plus the length of the move. The slowing works through a DurationScroller: setViewPagerScroller finds ViewPager's private mScroller field with getDeclaredField and swaps its own scroller in. scrollOnce raises the factor around a single setCurrentItem call and reads getLastDuration back. dispatchTouchEvent stops auto-scroll on ACTION_DOWN and calls startAutoScroll again on UP or CANCEL.

The weak point is the reflection. It depends on the field name inside the androidx ViewPager, which can probably differ with the library version or minification. When the lookup throws, mScroller stays null, the stack trace is printed, and every automatic move falls back to setCurrentItem at normal speed. Nobody notices except that the slider looks wrong. The touch hook also restarts the full interval on every tap.

Instead of overriding the scroller, I want to drive the slide myself with ViewPager's public fake-drag API. A ValueAnimator runs from 0 to minus or plus the page width over 250 ms times the factor, using a DecelerateInterpolator. It feeds the differences into fakeDragBy and calls endFakeDrag when it finishes. Because the drag ends a whole page away, the pager settles on the target page. Scheduling moves to the View's own postDelayed and removeCallbacks, so the Handler field goes away. I remove the touch override. In its place, an OnPageChangeListener tracks the scroll state, and turnPage skips a turn while that state is SCROLL_STATE_DRAGGING or a fake drag is already running. The timer simply fires again one interval later. Manual swipes and setCurrentItem from the arrows never touch the animator, so they keep the normal speed.

A drag can only reach a neighbouring page, because the pager keeps only those laid out. So some cases fall back to plain setCurrentItem(target, true) and return 0: a factor of exactly 1.0, a pager with no measured width yet, a jump of more than one page (the wrap from last to first when cycling), and a failed beginFakeDrag. With fewer than two pages turnPage does nothing, but the timer keeps running, so images that arrive late still start turning. When the pager detaches mid-slide, onDetachedFromWindow calls end() on the animator so the drag completes on a whole page, and onAttachedToWindow reposts the task after mInterval. If the adapter changes during a slide, the end listener puts the pager on the target directly, as long as that index still exists.

Other things have to change with it. The defaults become a 3000 ms interval and cycle off. I am dropping the public DEFAULT_INTERVAL constant and stopAutoScroll, so every caller needs a check, as do any screens that relied on the old defaults of 1500 ms and cycling on. A second startAutoScroll call replaces the pending turn rather than stacking another one. The setter and getter pairs stay in Java so the Kotlin callers can keep using both the setter and the property forms.

A test should pin down several things. A factor of 1.0 moves through setCurrentItem. With a larger factor the pager lands on the next page after roughly 250 ms times the factor. With cycle off, the last page stays put. With cycle on, the last page goes to 0. A turn that falls during a user drag is skipped without stopping later turns. Detaching mid-slide leaves the pager on a whole page. Calling start twice produces only one pending turn.